The inspection season screen in XjOkSeasonActivity can crash when the server answers with code 1 but an empty object list, because it reads the first element without checking. Its data request also keeps running after the user leaves the screen, so a late response can reach a destroyed activity. Both should be handled gracefully.

The request callback treats a response as good when bean is non-null, getCode() is 1 and getObject() is non-null. It then calls get(0). The comment above that check already says the list must hold at least one entry, but the condition never tests for that, so an empty list throws instead of falling through to the else branch. I add a size check to the same condition so an empty list takes the existing failure path. I don't need a separate branch for it.

onSubscribe currently does nothing with the Disposable it receives, so nothing can cancel the call. I store it in a dataDisposable field and dispose it in onDestroy before super.onDestroy(). The null check there covers the case where the screen closes before the request subscribes. Tests should cover an empty object list, which must not crash and must reach the else branch. They should also cover leaving the screen mid-request, where no callback should then touch the views.